Sharing a result fails on a device that has no iHealth3 folder yet, for example on a fresh install or a phone without an SD card. The share screens expect that folder to exist. The app should make sure it is there, so that sharing a picture or a sheet works the first time.

The share screens write their pictures and Excel files into an iHealth3 folder. When there is a card, that folder sits under Method.getSDPath(). Nothing I can find creates the folder ahead of time, so the first write can fail when it is missing. BpShareActivity also builds the sheet's path a second time, by joining Method.getSDPath() with "/iHealth3/" and the file name, instead of reusing the File f it has just made. When there is no card, those two paths can point to different places. I will pass f.toString() there instead.

Rather than add mkdirs calls to every share screen, I will create the folder once in the Application's onCreate, next to the other start-up setup. It goes under Method.getSDPath() when FileUtils.getInstance().hasSdcard() is true, and under getFilesDir() otherwise. The other share screens probably choose their directory the same way, but that still needs a look. mkdirs does nothing if the folder already exists. The tests should check that mailing a list attaches a readable sheet of the user's readings, and that the WeChat and QQ shares go through.